The APK download in UpdateManager leaks its input and file output streams whenever reading or writing fails part-way through. The close calls run only when the copy loop finishes normally, so a dropped connection or a full disk leaves the file handle and the response stream open. Both streams should be closed on every exit path, including failures. Progress reporting and the returned file should not change.

Right now the download method opens the connection's InputStream and a FileOutputStream on the APK file in the external files directory. It copies in 8192-byte chunks and posts a progress update to mHandler each time the whole percentage changes. After the loop it calls out.close() and in.close(). The only protection is the outer finally, which calls conn.disconnect(). Any IOException from read or write skips both closes. The file descriptor for the APK stays open until garbage collection, and a partly written file may keep being held. Also, if out.close() threw, in.close() would never be reached, so the input would never be closed.

I'll wrap both streams in one try-with-resources and keep the copy loop and progress posting as they are. Declaring both in one header closes them in reverse order, and it attaches suppressed exceptions, which a hand-written nested finally would not. The existing finally with disconnect stays. HttpUtils has the same open-then-close pattern for its request and response streams, so I'll fix it the same way. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that the exception still propagates.